The view binding for the payment methods screen looks up its views and wires the add-card click through helpers named c_2 and b_2, whose purpose is unclear from the code. It should use the ButterKnife binding helpers the other screens' bindings are also moving to, so every binding class reads the same and is easy to maintain.

Right now PaymentMethodActivity_ViewBinding fills mRecyclerView and progressBar with c_2.c, which takes the source view, an id, a description string and a target class. It gets the add_card view with c_2.b and attaches an anonymous b_2 whose overridden a(View) forwards to target.addCardClicked. The behaviour is plain, but the names hide it. The same pattern appears in the About, Customer and ConfirmationCode bindings, which are all being moved together. So I want one consistent mapping: c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, and b_2 with a becomes DebouncingOnClickListener with doClick. Keeping the short names as aliases would leave the confusion in place. This screen never reuses a looked-up view as a field, so it does not need Utils.castView, which some of the other bindings do.

The ids, the description strings and the field assignments stay exactly as they are. I still need to check that the butterknife dependency really exposes these internal classes, and whether anything else still uses c.b.b_2 or c.b.c_2. A test should confirm three things: both fields get bound to views of the right type, a missing id fails with the given description, and a click on add_card reaches addCardClicked with the clicked view.